Tests that run on the host can leak the user's DataStore from one test into the next. Its delegate keeps it per process, bound to the files of whichever app read it first. Each test should start with a fresh DataStore bound to its own app's files, as a new process would.

Right now the reset lives in an @After method, forgetUserDataStore, on AppTest. It nulls the INSTANCE field of the delegate behind UserLocalDataSource's dataStore. That only covers tests that extend AppTest, and only runs once a test ends. Robolectric probably reuses a sandbox across tests and test classes. Any test that does not go through that teardown would leave the next test's app holding a DataStore tied to an earlier app's files. The reset belongs with the runner, before every test, whatever the test class is.

So in HostRunner.beforeTest I clear the delegate before super.beforeTest. The app has not read the DataStore at that point. I load UserLocalDataSource through sandbox.robolectricClassLoader, because that is the class the test code actually sees; the runner's own loader would give a different class. Then I remove the @After from AppTest. A test should check that two tests in a row, each signing in or writing user data, never see each other's stored values.